A variable declared inside a nested block should stop existing when that block ends. Today it is unclear that this holds. In the stack viewer, a block's variable may still be on the stack when the program reaches HALT. The tests also do not cover a block that redeclares an outer name with a different type. I want the block's variables popped before HALT, and I want an inner block to be able to shadow an outer int with a boolean without disturbing the outer variable. Both behaviours should be pinned by tests. The compiler tests also repeat the same error-checking loop and should be tidied.

Right now the compiler tests only exercise shadowing through an inner block that declares the same name with the same type: `{ int n  n = write(max(k, 3)) }`. That case can pass even if the compiler just reuses the outer slot or leaves the inner variable on the stack. Outer `n` is an int either way, so nothing tells the two apart. The stack viewer test checks the output and the button states after continuing to HALT. It never looks at what is left in the variables table.

To make the test meaningful, I want the inner declaration to use a different type: `boolean n  n = write(max(k, 3)) < 0`. The write still prints the same values, so the expected output "3\n3\n4\n1\n" stays the same. After the block, though, `n = n + 1` and `n == 3` only type-check if the outer int is visible again. That pins down scope exit at compile time. For the runtime side, I will add an assertion to the stack viewer test that row 0, column 2 of the variables panel's table model is null at HALT. That means the block's variable has been popped. It probably needs `assertNull` imported there. Whatever the compiler does on block exit has to satisfy both tests. I still need to check that it emits the pop before HALT, and that it does so for a block nested in a while body.

While editing this file, I also want to clean up the duplication. The syntax-error test and the semantic-error test each run the same loop. That loop compiles the source, asserts `Streams.compile` returns null, checks the printed text, and asserts no ".cod" listing exists. I will pull it into one helper that takes the case table. The two loops differ in one detail: the syntax-error loop appended "\n" to the expected text before the `contains` check. To keep that test exactly as strict, I will move the newline into its expected strings, such as "Expected: {\n", rather than give the helper a flag.

The `compileAndRun` helper has only one caller left. I will inline it into the generated-code test and drop the helper, so the compile step and the interpreter run sit side by side in that one test.

Edge cases worth keeping in mind: the program has an empty-input run, and the block sits inside a loop that runs three times. If the compiler popped too little or too much on each pass, the output or the final `n` value would drift. That would show up as a wrong last line instead of "1".